Right now, when FCM hands the app a new token, the message store profile stores that token as if it were its own. The message store app uses its own sender, so it ends up with the wrong token. The token for that sender needs to stay correct. The entitlement profile should still get the new token.

Today, `onNewToken` in `FcmMessagingService` stores the incoming token under both `FcmProfile.ENTITLEMENT` and `FcmProfile.NMS`. That token belongs to the default sender, which is the entitlement one. The message store profile belongs to an app with its own sender, so writing this token into the NMS slot overwrites or replaces the token that sender should use. The fix is to stop storing it there. Instead, the NMS profile asks for its own token through its generator, `FcmTokenGeneratorFactory.getFcmTokenGenerator(this, FcmProfile.NMS).generate()`. A refresh on the default sender then still prompts NMS to check its token, rather than ignoring the event. I'll keep the entitlement store as is and update the class comment to match.

The test should pin down that delivering a new token, through `PushDelivery.deliverFcmToken`, sends no `FcmHelper.ACTION_NMS_TOKEN_RECEIVED` broadcast carrying that token. I'll register a local receiver, idle the main looper, and assert that the list of received tokens is empty. Whether the generator itself broadcasts later, under Robolectric, still needs a look so the test doesn't turn flaky.